Presenters and models build their argument Bundles from key/value pairs through `e5.e_2.a`, a helper whose name says nothing about what it does. Readers cannot tell these calls are plain bundle construction. They should use the standard AndroidX `bundleOf` so the intent is obvious.

In `ProfileDuetARecordsPresenterImpl` the extras are a single pair, either "beat_id" when a beat string is present or "user_id" from `this.userId`. That pair goes into a one-element `kotlin.Pair` array, which `e5.e_2.a` turns into the Bundle. The name `e5.e_2.a` is unclear, so anyone reading has to go look at it to learn it builds a Bundle from pairs. `androidx.core.os.BundleKt.bundleOf(Pair[])` takes the same vararg of pairs and says what it does. Swapping only the call keeps the keys, the arrays and the uninitialized-"uId" throw path as they are.

The same helper is also used in `ProfileWaitDuetPresenterImpl`, `GridPlaylistCallbacks`, `PostRef` and probably other places, so I should switch them all in the same way. Some of those pairs hold Integer and Boolean values, not only strings. A test should check that each Bundle keeps its keys and value types, for example "type" as an int and "comment_blocked" as a boolean in `PostRef`. Before deleting `e5.e_2.a` I still need to check that nothing else calls it.